Loops over JSON data in ScanInfo, and in the watch list, workspace and account loaders, still cast the results of getStringList, getObjList, asObjList, keySet and getSimAccounts to List<String>, List<JSONObject>, List<Account> or Set<String>. Those methods probably return properly typed collections now, so the casts are redundant. They clutter the loading code and mask where real unchecked conversions remain. The goal is cleaner iteration code that relies on the declared element types. Loading behaviour stays exactly as it is.

In ScanInfo's JSON constructor, the code walks scanList and barSizes through obj.getStringList(...), resolving each scan name via WatchLists.byName and then byId, and parsing bar sizes with MWJsonUtil.parseBarSize. It rebuilds studies and conditions from obj.getObjList(...). The static loader iterates new JSONArray(text).asObjList() to build ScanInfo instances. Each of these loops casts the returned collection to List<String> or List<JSONObject> before iterating. The casts probably date from when those JSON helpers returned raw collections. The enhanced-for variables already name the element type, so if the helpers now declare typed returns, the casts add nothing.

I plan to drop the casts and let the loop variables take their types from the helpers. That is probably better than adding @SuppressWarnings, which would keep the noise. It is also better than copying into new typed lists, which would cost allocations for no gain. The same cleanup applies to the sibling loaders: the old and new watch lists, Workspace (instances, sources, settings keys, service arrays) and Account (sim accounts, positions, request-time keys). In Account, the casts on Positions.byAccount stay, because I don't know that method's return type and shouldn't assume it is generic. I still need to confirm that every helper whose cast I remove really declares its element type. If one still returns a raw type, the bare loop will not compile.

Runtime behaviour should not change. The iteration order, the skip-on-null handling in the study and condition loops and the clear-then-refill logic all stay the same. A test should load a saved ScanInfo JSON with scans, bar sizes, studies and conditions, then check that the round-trip still gives the same lists. Beyond that, a clean build with no new unchecked warnings is the main check.